The progress dialog fragment does not work against the standard AndroidX fragment API. Its lifecycle overrides and the calls to show the dialog, check whether it is attached and toggle cancelability use unclear short method names instead of the framework's own. It also imports DeviceUtils from a package that the rest of the code no longer uses. The class should build against the real DialogFragment API and run its start, pause and destroy logic at the right lifecycle points. Its behavior should stay the same: dismiss-before-show handling, temporary non-cancelable periods, orientation restore and detach handling.

ProgressDialogFragment extends androidx's DialogFragment, but apart from getDialog and getSupportFragmentManager, its framework touchpoints use names I can't map to that class. It overrides G1, o1, z1 and T2, calls T0 to check attachment, and calls Q2 to toggle cancelability. From what each body does, these are onStart, onDestroy, onPause, show, isAdded and setCancelable. Because they carry @Override, they probably don't compile against the real superclass. Even if they did, the framework would never call them, so the start-time dismissal, the destroy-time cleanup and the pause handling would never run.

The fix is to rename each override and each call to the real API name and keep every body as it is. The alternative would be to keep the odd names and add a thin adapter that forwards from the real callbacks. That would leave two names for each concept and make the fragment harder to read, for no gain. The sibling dialogs I'm touching at the same time (the common alert dialog and the workspace bottom sheet) are getting the same treatment: show, onStart, getDialog, getContext. So direct renames keep them consistent. The DeviceUtils import also moves from app.util to utils, matching the import the alert dialog now uses.

Ordering has to survive the rename exactly, because the comments depend on it. The show override calls super.show first and only then clears dismissed, so a reused fragment isn't dismissed straight away by onStart. The onDestroy override restores cancelable before calling super.onDestroy, and restores orientation afterwards, only when orientationLocked is set. The onPause override acts only while isDialogShowing is true, and cancelOnDetach takes priority when both detach flags are set. The delayed-cancelable path sets cancelable to false right away. When delayMillis is 0 or less, nothing ever sets it back. Otherwise it posts a runnable that sets it back to true, and adds a dismiss listener that clears the handler, removes itself and also sets it back to true. All of these calls become setCancelable without changing the values. Some comments still mention super.T2, G1 and super.o1. I'm leaving them as they are here; they're worth a later look.

Other places that call createAndShow or the old short names on this fragment need a check, along with anything else still importing app.util.DeviceUtils. The other dialog classes in the project move in the same direction, and some of their imports point to new package locations.

A test should pin down these behaviors. A fragment dismissed before it starts gets dismissed again in onStart and does not notify its show listeners. Showing it again after that works normally, because show clears the flag. isDialogShowing is false when the fragment isn't added. disableCancelable leaves it non-cancelable. A positive delay makes it cancelable again after the delay, or on dismiss, whichever comes first. onDestroy leaves it cancelable and restores orientation only when orientation was locked. onPause with both detach flags set cancels rather than dismisses, and only while the dialog is showing.